The cabin list in the flight booking screen has two problems. First, building the adapter forces the whole app's default locale to US, so formatting elsewhere quietly follows US rules. Prices in this list should still always show a dot and two decimals, e.g. "$150.75". Second, when the seat count comes back as "A", meaning more seats than any number, the row crashes instead of showing a value. "A" should display the same as nine or more seats, "≥9".

Right now the CabinListAdapter constructor calls Locale.setDefault(Locale.US) and then creates priceFormat as a plain DecimalFormat("0.00"). That fixes the decimal separator for prices, but it changes the default for the whole process, not only this adapter. Every later formatting call in the app, and probably date or number display on other screens, then follows US rules just because this list was built once. The real need is narrow: the "0.00" pattern must always print a dot. So I drop the global call and give this one DecimalFormat US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output stays "$" plus two decimals of getTotalBase() + getTotalTax(), and the process locale is left alone.

The seat count comes from getRbdInfo().get(0).get(0).getSeats() as a string, and onBindViewHolder passes it straight to Integer.valueOf. A value of "A", meaning more seats than any number, throws NumberFormatException and the row fails to bind. I check "A".equals(count) first and short-circuit to "≥9", so Integer.valueOf only runs when the value is not "A". Putting the constant first also keeps a null from failing in the equals call. A null or some other non-numeric value will still throw in Integer.valueOf, though. That may need its own handling later, depending on what the backend can send.

Tests should check a few things. Creating the adapter must not change Locale.getDefault(). With a comma-decimal default locale such as German, a price of 120.5 plus 30.25 should still render as "$150.75". Seat counts "A" and "9" should both show "≥9", and "3" should show "3".